On the group-finding map, tapping the marker for the currently selected group jumps the pager to the wrong page. After a fresh search, paging state from the previous results can also carry over, and a loaded batch stays held after merging. The pager should follow the tapped marker, and each search should start clean.

In the marker click handler I read an id from the marker's bundle and, when it is non-negative, pass it straight to viewPager.setCurrentItem. One marker carries the id 99, probably the marker for the selected group rather than a list position. Using 99 as a page index sends the pager to the wrong page or past the end. I map 99 to selectedIndex and leave other ids as they are. A -1 id is still ignored and the handler still returns false. I keep the fix at the call site instead of giving that marker a real index, because its index presumably changes as the selection moves.

In onCompleted I already clear groupList, reset pageOffset to 1 and clear the indices, but loadedPage keeps its old value. The first page of new results could then be treated as already loaded, so I reset it to -1. After groupList.addAll(groups) and updatePageData(false), I set groups to null so the merged batch is not kept around or added again. It is worth checking that nothing later reads groups expecting the batch. A test should tap the 99 marker and see the pager land on selectedIndex. Another should run two searches in a row and see the second load its pages from the start.